The profile summary builder is out of step with the shared profile and subscription helpers it uses. The height helpers it calls have moved into the common profile extensions. The promo check for bolding a matching height should follow the broadened-locales plan-selection destination. The schools section should appear when the plan-selection destination is visible, not merely enabled. The builder should build against the current helper APIs and show the same height text (feet/inches or centimetres with the suffix) as before. Height bolding and the schools section must follow those destinations.

Today the builder formats height through static calls on HeightFormatter. It uses isImperial to choose between formatHeightFeetInches and formatHeightWithSuffix, passing the localized cms string. It reads promoEnabled from SubscriptionModule.getPromoDestination(). Height bolding needs similarities.isHeightSimilar() and that flag to both be true. The schools block is gated on createPlanSelectionDestination().isEnabled(). The helpers these calls rely on have moved or been reshaped. The height helpers are now top-level Kotlin functions exposed to Java through ProfileExtensionsKt, so the Java call sites have to go through that class.

I keep the height logic exactly as it is: same three operations, same arguments, same imperial-or-metric branch. Only the owning class changes, so the displayed string should not move. For the promo flag, I build the destination from a SubscriptionModule instance through createBroadenSupportedLocalesPlanSelectionDestination() and keep the existing static getter out of it. I want bolding tied to that specific destination. This means a new module instance is created on every call. That is probably cheap, but whether the constructor has side effects still needs a look. The schools gate stays on the static createPlanSelectionDestination() but checks isVisible(). That is a real behaviour change whenever a destination can be visible without being enabled, or the other way round, so I should confirm which state the product wants.

Related call sites in other classes move from opaque accessors to clearer names. Examples are isEnabled() on profile badges, observe on live data, and setOnConfirmListener on the submission dialog. The remaining callers of the old helpers probably need the same treatment. Tests should cover three things. First, imperial versus metric height text, including the cms suffix. Second, height bolding only when heights match and the broadened-locales destination is enabled. Third, the schools main value and the rest only when the plan-selection destination is visible.